SUSE 10 version detection fails when the DISTVERSION line carries extra words before the version token. It only reads the second space-separated field, so a line whose version sits later yields no version or service pack. The parser should find the "10-SP3"-style token wherever it sits after the key.

Right now the DISTVERSION branch splits the trimmed line on single spaces and assumes versionParts[1] is the version-SPn token. It then splits that on "-" to fill linuxVersion and linuxServicePack. If the second field is a product word or anything else without "-", reading index 1 of the split throws, the exception is caught further down, linuxVersion is left holding that word and linuxServicePack stays unset. Doubled spaces also shift the fields, because split(" ") produces empty strings.

I'll keep versionParts[1] as the default. Then I'll scan from index 1 for the first field that starts with a digit and contains "-", using the regex \d+.*-.*, and take it if found. I prefer this to hard-coding a new position or stripping known words, since layouts probably vary. The fallback keeps today's behaviour when no field matches, and the existing catch still handles a line with only the key. Tests should cover "DISTVERSION 10-SP3", a line with words before the token, a line with doubled spaces, and a line with no matching token, which should still end in the caught exception.